The app's tests fill a text field by setting its text directly and then calling onEditorAction with a hard-coded action such as IME_ACTION_SEND. A real soft keyboard behaves differently. It works through the field's input connection and sends whatever Enter action the field's EditorInfo asks for. When that EditorInfo says Enter has no action, the keyboard sends a plain Enter key instead. A field that sends twice, does nothing, or leaves a stray new line behind therefore still passes the tests. We need one shared way to type into a field the way a user's keyboard does, used from every screen's tests.

Today each test file does its own typing. The social tests have a typeAndSend helper that requests focus, sets the text, calls onEditorAction(IME_ACTION_SEND) and settles. The fleet chat test sets the text and calls onEditorAction itself. Neither looks at the imeOptions the field declares. So the tests choose the action the layout should have chosen, and they never exercise the Enter key path. That path is where a multi-line or badly set up field would add a new line or fire its listener twice.

I will put a public static helper next to tap in MainTabsJobsTest so the other test classes can share it. It taps the field and gives the window focus, as the device's window manager would, then steps. Next it builds an EditorInfo through onCreateInputConnection and replaces the field's contents by selecting everything and calling commitText. If the field sets IME_FLAG_NO_ENTER_ACTION, the helper sends an Enter down and up with the soft-keyboard flags through sendKeyEvent. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. After settling, it asserts that the text holds no "\n". That catches fields where Enter lands as text instead of sending.

The old typeAndSend goes away, and its callers, along with the fleet chat, switch to the shared helper. The now-unused EditorInfo and KeyEvent imports go with it. The fleet test should also pin that "Ahoy" reaches the server exactly once, with two messages in total after the owner's reply. That guards against both an editor action and a key listener firing. The social tests probably need similar checks on the requests recorded for messages and support.